On the dimmer page, the colour temperature plus and minus buttons send wrong values in some states. Before the device has reported a colour temperature, pressing plus sends a tiny number instead of a step up from the 3000K where the bar starts. After the user drags the colour temperature bar, a following plus or minus step starts from the bar position rather than the kelvin shown, so the lamp gets a value far off. Every control path should step and send real kelvin values that match the label, starting from 3000K.

The field colourTemp currently holds two different units depending on who wrote it last. The device report handler in the "ColourTemperature" case stores the reported kelvin. The seek bar paths, onProgressChanged and onStopTrackingTouch, store the raw progress, which is 3000 below the kelvin. The stop-tracking path adds 3000 when sending and calls toKelvin for the label. The tv_adjust_two_dali_add2 branch calls increaseColourTemp and sends colourTemp unchanged, assuming kelvin. The field also has no initial value, so it starts at 0. Pressing plus before any report therefore sends a value near zero. Dragging the bar and then stepping before the device echoes back steps from the progress value, not the kelvin.

One option the code suggests is to treat colourTemp as progress everywhere and add 3000 on the button path too. But the report handler, the label and the plus button's kelvin cap all think in kelvin, so I would rather make kelvin the single unit. The seek bar paths should convert with toKelvin when they store, send colourTemp as is, and show it directly. The field should start at 3000 to match the bar's start position, and the stale comments about the 3000 offset need updating.

The ordering in the report handler still matters. setProgress can fire onProgressChanged, which now overwrites colourTemp with the bar's kelvin, and that value can differ from what was reported. The assignment after setProgress restores the reported value, so that order has to stay. The snapping in onStopTrackingTouch reads the progress again after snapColourTemp, and converting that reading keeps the sent value the rounded one. The minus button, tv_adjust_two_dali_black2, probably shares the same assumption as plus. I should check that it sends colourTemp as kelvin too, so the one unit change fixes both directions.

A test should open the panel and press plus before any report, expecting 3050 to be sent. It should then set the bar to progress 100 and fire onStopTrackingTouch, waiting for 3100 to be sent. A minus click made before the device reports back should then send 3050. That pins both the starting value and that a step after a drag uses kelvin.